The `accept` method in `ScreenUpdateConsumer` is long and padded with throwaway locals. Many `kind` branches cast `target` into a variable used once, or cast `value` into a variable that is assigned straight away. The result is dozens of two-line branches that hide the one thing each branch does. I want these branches tightened so each single-use cast sits directly in the statement that uses it. The sibling consumers get the same treatment so they read alike. Behaviour must not change at all: same views touched, same values set, same casts, same order.

Right now most branches of `accept` follow one pattern. They bind `target as SomeCell` (or an activity or fragment) to a local like `cell`, `fragment` or `activity`. Then they make one assignment through its binding, usually `text = value as String` or `SpannableStringBuilder`, or a `notifyDataSetChanged()` / `finishRefresh()` / `finishLoadMoreWithNoMoreData()` call. The local never gets used again. A few branches add a second hop. Branch 21 casts `value` into `data` before assigning it. Branch 17 stores the result of `vm.groupByDate(vm.practiceList)` in `expandedList` just to pass it to `vm.practiceListLiveData.onNext`.

There is no bug here. The problem is noise: the names carry no meaning beyond the type they were cast to. So I'll inline every local that is used exactly once, except `cell` in branch 21. A branch like 0, 3, 6, 7, 10–13, 18, 19, 22–24, 26, 28 or the `else` case collapses to a single statement such as `(target as TeacherTweetCell).binding.timeTextView.text = value as String`. Branch 21 keeps its `cell` local, but the `data` cast moves inline. Branch 17 passes `vm.groupByDate(...)` straight to `onNext`. I'll leave branches that use their local more than once alone, such as 1, 2, 4, 5, 8, 9, 14, 20, 25 and 27. Inlining those would repeat the cast, which makes the code worse.

I considered a broader restructuring, such as a helper that takes a cast target and a text view selector. With this many unrelated view types, though, that would add indirection without cutting real duplication. The minimal inline keeps each branch readable on its own. The same kind of edit is going into `SwitchConsumer`, `UiUpdateConsumer`, `ResultConsumer` and `ProductPriceConsumer`. There, `tmp0`, `x`, `res`, `string`, `it` and similar single-use casts fold into their `if` conditions or `setText` calls, and formatted time strings go straight into `onNext`. Doing them together keeps the consumers consistent.

The main thing to check is evaluation order, because a wrong-typed `target` or `value` should fail the same way as before. Before, `target` was cast first and `value` second. In Kotlin, for `(target as X).binding.foo.text = value as String`, the receiver expression is evaluated before the right-hand side. So a mismatched `target` still throws its `ClassCastException` before `value` is touched, and a mismatched `value` still throws after the target cast succeeds. In branch 17, `groupByDate` still runs after `vm.practiceList` is updated and before `vm.page++`. The `list.size > 0` guard and the `finishEvents` fallback stay as they are. The nullable `adapter?.notifyDataSetChanged()` calls keep their safe-call, so a missing adapter is still a no-op.

In branch 21 I need to make sure the reshuffled lines still assign `subTitleTextView` on a `UserMainListenCell`. Branch 22 must still set `titleTextView` on `UserMainOralCell`, and branch 23 must still set `subTitleTextView` on `ReadCellView`. Those three are easy to cross-wire, because the old 21 body sits next to 22 and 23.

A test should pin the observable contract per `kind`. For a representative set of branches, feeding a matching target and value should set the expected binding field to exactly that value. For 3, 26 and 28, the adapter should be notified. For 6 and 7, the refresh layout should get its finish call. A mismatched `target` type should still raise `ClassCastException` without mutating any view. For branch 17, a non-empty list should append to `practiceList`, emit the grouped list once and increment `page`. An empty list should emit on `finishEvents` and leave `page` unchanged.